After a user logs in on the main screen and has a bound phone, nothing starts the background push service for that user, so the user gets no push messages. Once such a user logs in, the push service should run for them.

In MainActivity, the listener passed to User.setUserListener runs when a user logs in successfully. When user.isBindPhone() is true, it only fetches a user signature, and only if User.getUserSig() is null. Nothing in that branch starts JobHandlerService, so the push service never runs for the user. The natural fix is to call startService in that same branch, with an Intent for JobHandlerService that carries the user's id as the "userid" extra. I start it before the signature check so it runs even when a signature is already stored. Users without a bound phone still get no service, which matches how the signature is handled.

The service probably reads "userid", and that still needs a look. I also need to check what happens if startService runs again on a later login, since the listener can fire more than once. A Robolectric test on the main screen should log in a user with a bound phone and confirm that the next started service is JobHandlerService with the right "userid" extra.